ContentCategoryFragment no longer compiles against the updated base fragment and poster view contract. The contract's showCategory now takes a read-only List of categories, and the base class now offers its page number and visibility/view-created state as properties. Bring this fragment in line so the content module builds again.

In ContentCategoryFragment, the tag-content branch resets paging with setPageNum(1). The broadcast handler for "refresh_content_category_list" checks isVisibleToUser() and isViewCreated() as function calls. showCategory is declared with a MutableList<Category> parameter. The base fragment and the view contract have moved to Kotlin-style APIs, so the page number and the two state flags are now properties and showCategory takes a List. An override whose parameter type differs no longer overrides anything, and the setter and getter call forms probably no longer resolve. That is why this file is breaking.

The fix is mechanical. I assign pageNum = 1 directly, read isVisibleToUser && isViewCreated as properties, and widen the override to List<Category>. Its body is empty, so the read-only type loses nothing. I keep the refresh guard's logic exactly as it is, so hidden category pages still ignore the broadcast. PosterFollowFragment, CollectBkFragment and ShortVideoActivity already carry the same showCategory signature change. A successful build covers it, plus a quick check that loading a tag still resets to page 1.